The answer-page screens being added need toast calls that ToastUtil lacks. They need a plain message toast, an error toast and a toast that shows a custom view. Today the class only has a single text toast that skips empty text. Without the others the new callers cannot build.

ToastUtil today has one static method, `show`. It shows a short toast using `CommonApp.appContext`, and only when `TextUtils.isEmpty` says the text is not empty. The new answer-page code, probably `AnswerPageView` and its presenter, expects more. It wants `showToast` and `showError` by name, plus a way to pop a custom view, for example a result or reward layout, as a toast. I make `showToast` and `showError` thin wrappers over `show`. That way the empty-text guard and the shared app context stay in one place, and errors look like ordinary messages for now.

The view variant cannot use `Toast.makeText`, so it builds a `Toast` directly. It uses `context.getApplicationContext()` so a short-lived Activity is not retained. It then sets the view with `LENGTH_SHORT`. I should check that the call sites pass a non-null context and view. Note that custom-view toasts may not be shown from the background on newer Android versions. Tests should pin down that empty text still shows nothing through both wrappers, and that the view toast appears.